The recommended-apps task is hard to read. The local variable holding the fetched JSON has a misspelled, misleading name. The dialog builder is declared with a fully qualified type even though the short `AlertDialog` name is already used on the same line. The adapter it feeds takes a raw `List`. The behaviour should stay exactly as it is, but with clearer names and consistent types.

In `fetchRecommendedApps` I fetch the app list over HTTP into a string named `recommendeApps`, which is misspelled. The name also suggests parsed objects, when it holds raw JSON text. That string goes to `JsonListParser.parseList` with a `RecommendAppsTypeReference`. I'm renaming it to `appListJson` so the name says it is the unparsed response. The URL, the channel-code split and the exception handling stay as they are. When the result is non-empty, the dialog code declares `android.app.AlertDialog.Builder` but constructs `new AlertDialog.Builder`. The short name must already resolve, probably to the same `android.app` class, so I'll use it on both sides.

I'm also changing `AppListAdapter`'s constructor to take `List<AppInfo>` instead of a raw `List`. The task already passes a `List<AppInfo>`, so this call site compiles unchanged. Other callers of that constructor still need a check. None of this changes runtime behaviour, so no new test is needed. A build will confirm the imports resolve, and opening the dialog will confirm it still appears when the list is non-empty.